The feature flag preference manager still reads and writes its overrides through raw Android SharedPreferences, and it needs the feature flag provider wired in beside them. We are moving local storage onto the shared preferences data store in core local storage. This manager is one of the remaining holdouts, so flag overrides live apart from every other persisted setting. The manager should be built from the data store alone. It should no longer depend on SharedPreferences or on the flag provider. Its injection factory must match that constructor, or the dependency graph will not compile.

Right now FeatureFlagPreferenceManager_Factory holds two providers, one for SharedPreferences and one for FeatureFlagProvider. In get() it resolves the preferences first and the flag provider second, then passes both to newInstance. newInstance calls the two-argument FeatureFlagPreferenceManager constructor. The factory comments stress keeping the argument order aligned with that constructor, because the two values come from separate bindings. The problem is the dependency itself. The manager should sit on PreferencesDataStore like the rest of local storage, so the factory has to change along with the constructor.

This is a Dagger factory, and it mirrors the constructor exactly. So I am not looking for a clever adaptation. Keeping the SharedPreferences provider and wrapping it inside the factory would put logic where Dagger expects a straight pass-through. Keeping FeatureFlagProvider as an unused extra parameter would leave a binding nobody needs. The cleaner choice is a single Provider<PreferencesDataStore> field, with constructor, create(), get() and newInstance() each taking just that one value.

With only one parameter, the ordering concern goes away, and I am rewriting the comments to say so. get() still calls the provider on every invocation. Whether each manager shares one data store therefore depends on how PreferencesDataStore is scoped in its module, and that still needs a look. Several other places probably need the same change. The FeatureFlagPreferenceManager constructor and its body have to move from SharedPreferences calls to the data store API. The module that provides PreferencesDataStore has to be reachable from this component. Any code that relied on the manager reaching FeatureFlagProvider through it needs checking too. Any test that builds the manager by hand must switch to the one-argument form. A test should confirm that get() passes the provided PreferencesDataStore through to the new manager. It should also confirm that a flag override written through the manager can be read back from the data store.